The adapter pool exposes its state through opaque one-letter names: a map `p`, a future `r`, and two overloads of `a`. Callers, including the example app and tests, cannot tell what they read. The pool's public members should carry names that say what they hold, so the pool reads clearly wherever it is used.

Today `AdapterPool` keeps, per network name, the reason a configured network did not start in a field called `p`. It completes a future called `r` once every adapter is made and started. It offers `a()` for all adapters, and `a(name, started)` as a plain alias of `getAdapter`. Only the doc comments say what these mean. Callers like `MediationManager`, `WaterfallRequest`, `NonTraditionalNetworksRequest`, `AdapterRegistry`, this example and the start test all read like puzzles. I'll rename `p` to `startFailures`, `r` to `adaptersReady` and the no-arg `a()` to `allAdapters()`. I'll drop the `a(name, started)` alias instead of renaming it, because `getAdapter` already does exactly that.

Behaviour must not change. The fields stay `@JvmField`, so Java code like this example keeps plain field access. Every Kotlin and Java caller has to move over, and other callers should get a search. The existing start test still needs to check that a network with no adapter shows up as SDK_NOT_FOUND, now under the new name.